This catalog serializer imports kotlinx.serialization types and kotlin.Lazy from short, meaningless package names (aa, ca, da, ea, r8). These don't match where the classes really live, so the file won't resolve against the real libraries and is hard to read. The imports should point at the proper kotlinx.serialization and kotlin packages, the same as the other serializers.

Right now the file takes KSerializer and UnknownFieldException from aa, SerialDescriptor from ca, the encoder and decoder types from da, and the primitive serializers plus GeneratedSerializer and PluginGeneratedSerialDescriptor from ea. It takes Lazy from r8. I'm not sure why these package names are used. The class names already match the kotlinx.serialization API, so the fix is to remap the packages. The core types go to kotlinx.serialization, the descriptor to kotlinx.serialization.descriptors, the coders to kotlinx.serialization.encoding, the primitive and generated helpers to kotlinx.serialization.internal, and Lazy to kotlin.Lazy. The other serializers in app.backup and app.catalog are getting the same remapping, so this file should match them.

I'll leave the app.reader.Intrinsics and app.webdav.sync imports alone because they are project-local. Any other file that still imports from aa, ca, da, ea or r8 probably needs the same treatment, and I still need to check that. The class body shouldn't need edits if the signatures line up. A compile check plus a round-trip encode and decode test on this serializer would confirm it. That test should also show that an unexpected field index still throws UnknownFieldException.